The fragment component still has no way to obtain the view model factory for the address step of the add favourite flow, the screen where a user enters a favourite's address and then confirms its type. Wherever that screen's factory is requested, it should come from the same static provider object that already builds the offer payment method view models. Closing the screen and confirming the favourite's type must both be routed through the add favourite flow's router, so the flow's navigation stays in one place.

Today OfferPaymentMethodProviders holds static @JvmStatic functions that assemble offer and payment view models from injected dependencies, with small adapter refs such as DismissPaymentSelectorRef2 wrapping navigators. Nothing in it builds an AddFavouriteViewModelFactory. Sibling provider objects follow one pattern: they take the AccountViewModelModule plus the raw dependencies, wrap a router or coordinator in binding adapters, and pass everything positionally to the factory's constructor.

I mirror that pattern with a new provideAddFavouriteAddressViewModel. It takes the module, the Application, AddressRepository, AddressProvider, AddressValidator, the AddFavouriteRouter and a TrackEventDelegateUseCaseImpl. It builds the factory, wrapping the router once in DismissRef and once in FavouriteTypeConfirmHandler. Passing the router straight in would tie the factory to one flow. The adapters keep it reusable, in the way the manage favourites variant wraps FavouritesRouter in DismissFunction and GoToConfirmFavouriteFunction. The module parameter goes unused in the body, and it is probably there for the generated component's signature, as in the sibling providers. I keep it public rather than internal, since the caller's module visibility still needs a look.

The risk is argument order. The constructor takes application, repository, provider, validator, the dismiss action, analytics and then the confirm action. If the two router adapters are swapped, it may still compile if their types overlap, and it would misroute. So a test should build the factory with a fake AddFavouriteRouter and check two things: dismissing hits the router's dismiss path, and confirming the type hits its confirm path. The new imports, AddressRepository, AddressProvider, AddressValidator, AddFavouriteViewModelFactory, AddFavouriteRouter, DismissRef, FavouriteTypeConfirmHandler, TrackEventDelegateUseCaseImpl and AccountViewModelModule, must be added. The component wiring that calls this provider probably needs updating as well.